The comments in the template feature are wordy and mostly restate what the code already says: a class doc, a field doc telling readers to add keys, and an inline note repeating that placement uses the surface height. Trim them so only the non-obvious points remain: which levels get the structure, and that a missing template places nothing. Worldgen behaviour must not change.

Today `TemplateFeature` has a class-level doc saying it places a template on the world surface, a multi-line doc on `generate_dimensions` that adds an instruction to add keys for other levels, and a two-line inline comment in `place` that restates the surface column lookup. The code already shows that: `m_6924_` is called with `Heightmap.Types.WORLD_SURFACE_WG` at the origin's x and z. So I'll drop the class doc, shrink the field doc to a one-line note that only levels in the set get the structure, and keep just the part of the inline comment a reader can't see at a glance: a missing template places nothing, which comes from the `orElse(false)` on the template lookup.

Only comments change. The dimension check, the heightmap-based position, the `StructurePlaceSettings`, the random source and the flag value 2 all stay as they are. No new test is needed for comment edits. If there is worldgen coverage, it should still confirm that placement is refused outside `Level.f_46428_` and that a missing template returns false.